Several screens in the app wrap their response handling in conditions that can never be false. Examples are a local `status` set to 1 and then compared to 1, or `if (1 == 1)`. Each has an `else` branch that toasts the raw response body, and that branch can never run. The dead checks make the handlers look as if they validate the server reply when they don't, which misleads readers. In the recharge category screen and its sibling screens, the handlers should state plainly what they always do.

In the category screen's `onResponse`, the code calls `parseRecharges(responseBody)`. It then sets `int status = 1` and tests `Integer.valueOf(status) == 1`. That is always true, so the block always runs. It builds `groupNames` with the eight categories from Prepaid through Landline and fills `childMap` from the matching lists. It then creates the `CategoryExpandableAdapter` and sets it on `listView`. The `else` branch, which toasts `responseBody`, can never run. The problem is only that the code reads as if it checks the response. Nothing in the local `status` comes from the reply, so the condition carries no information.

I could make the check real by reading a status out of the response. That would change behaviour, though: a reply that now always builds the adapter could start showing a toast instead. I don't know the response format well enough to define success from it here. So I keep today's behaviour exactly. I drop the constant and the `if/else`, dedent the body, and leave the adapter setup and `progressBar.setVisibility(View.GONE)` as they are. `AccountReport`, `DownlineReport`, `Acstmt`, `SDList`, `DistributorList`, `RechargeHistoryFragment` and `PaymentFragment` use the same pattern, and I clean them up the same way. In `Acstmt` this leaves the `Toast` import unused, so I remove it there. In this file, `Toast` may still be used elsewhere, so I need to check before touching its imports.

Behaviour should not change at all. A test should confirm that after a response the list adapter holds the eight groups in the same order, each mapped to its list, and that the progress bar is hidden. It should also confirm that no toast appears for an ordinary response body.